The tracking-transparency consent cookie code still talks to the old remote-config, cookie and date-time APIs. It calls remote-config getter functions for the mobile app consent flag and the OneTrust kill switch, reads a cookie's value through a method call, and takes its expiry from a "year from now in millis" value. Those shapes are being retired across the app. Other cookie users such as the theme repository, the consent cookie store and SSO token storage are moving to the new forms. This class needs to follow so the module keeps compiling. Consent behaviour must stay exactly as it is.

Today TrackingTransparencyCookies reads the consent cookie for the domain from environmentService.domainUrl() by calling value() on the returned Cookie. It then URL-decodes the text, splits it on commas and drops blank entries. setInitialCookieIfNotInitialized bails out when remoteConfig.getMobileAppConsentEnabled() is false and skips when the cookie already exists. buildCookieValue checks getOneTrustDisabled() and falls back to the strictly-necessary code. The write sets path "/" and an expiry from dateTimeUtils.yearFromNowInMillis. The problem is that these accessors are on their way out. The sibling files are moving to property-style remote-config flags (mobileAppConsentEnabled, oneTrustDisabled), Cookie.value as a property, and dateTimeUtils.getOneYearFromNow(). This file has to match or it stops building.

I keep the change mechanical. I swap the two remote-config imports for the property extensions and use them as plain reads. I read value as a property, keeping the safe call and orEmpty() so a missing cookie still yields an empty list. I take the expiry from getOneYearFromNow(), which ThemeRepository and TokenStorage now also use for their one-year cookies. I could add a local adapter to preserve the old call shapes, but that would keep the retired names alive in one corner and defeat the point. The control flow stays as it is: the early return, the hasCookie guard, the analytics impression when OneTrust is disabled, and the encoding with leading and trailing commas. domainUrl() is still used here for the cookie URL, though TokenStorage logs getEnvironmentBaseUrl() now. I should check whether domainUrl() remains on EnvironmentService.

One point needs a check. getOneYearFromNow() must return the same kind of value expiresAt expects, epoch millis. Otherwise cookies would silently expire at the wrong time. Tests should pin that a disabled consent flag writes nothing and that an existing cookie is left untouched. They should also pin that OneTrust disabled yields only the strictly-necessary code and logs the impression with false. Finally, getSelectedCategories on an absent or blank cookie must return an empty list, and the written cookie must carry path "/" and an expiry one year out.